MifareUltralight re-selects the card with a hard-coded 0x4D byte. That byte happens to equal PiccManager's DetectMode.ONLY_M value, but nothing ties the two together, and the comments have to explain the match. Re-selection should use the detect mode itself, so the two cannot drift apart.

Today the Ultralight C probe calls picc.readValue((byte) 0x4D) in three places. It does this before sending the 0x1A authentication probe, again after halt and reset when the probe succeeds, and once more after a failed probe so that later commands reach the card. The literal is the same value, 77, that DetectMode.ONLY_M wraps. Only the comment here and the javadoc on ONLY_M link them. If ONLY_M's byte ever changes, these re-selects would quietly use a different mode from the initial detection.

I'll pass PiccManager.DetectMode.ONLY_M.getDetectMode() at all three call sites. I'll also trim the comments on both sides so they no longer quote the number 77. The probe order, the halt and reset, and the empty catch after the failed probe all stay as they are. A test should check that each re-select passes the byte ONLY_M reports and that the detected card type is unchanged for both Ultralight and Ultralight C.